DeleteByIdCallable is built against placeholder packages: sqlite.SupportSQLiteStatement, statements.SharedSQLiteStatement and streams.SharedFlow. None of these are the real Room or RxJava types the project depends on. The class should compile against the actual AndroidX Room, SQLite and RxJava classes, and it should behave as it does today.

Right now the imports point at sqlite.SupportSQLiteStatement, statements.SharedSQLiteStatement and streams.SharedFlow. The default branch of call() casts owner to SharedFlow and calls replay(this.id). The id here is a count, not a row key. Task id 0 handles owner as a SearchHistoryDao running its update statement. Those package names don't match the libraries in use. The statement types belong in androidx.sqlite.db and androidx.room. The stream type is really io.reactivex.Observable, whose replay(int) takes a buffer size, which fits how id is already passed.

I'll swap the three imports for the real classes and change the cast to Observable. The class Javadoc currently says "SharedFlow"; it should say Observable instead. I'm not rewriting the logic, because only the types are wrong. Where the callable is constructed still needs a look, to confirm callers actually hand it an Observable and that Observable.replay(int) returns the ConnectableObservable they expect. Other files that reference these placeholder packages probably need the same fix. A test should cover both paths. One should check that task 0 still runs the statement for the given id. The other should check that the default path returns a replay of the Observable sized by id.